When an app update lands, the "update" notification from the update receiver is built without a notification channel. On recent Android versions it probably never shows. Users should see the update notice on a proper channel, and the receiver should use the app status configuration it now depends on.

ApplicationUpdateReceiver builds its notification in sendNotificationAboutUpdate with NotificationCompat.Builder(context, null). It then sets the update_title text, the update_content text and ic_launcher as the small icon. With a null channel ID, Android 8 and later drops the notification, so the user is never told about the update. The fix is to pass a real channel ID. I am using notifications.NotificationChannels.CHANNEL_ID, which I expect the rest of the app already uses. That beats defining a new channel locally in the receiver and ending up with scattered channel setup. I still need to check that this channel is created before the receiver can fire. The receiver can run right after an update, before any activity starts.

The ConfigurationManager import also moves from app.core.data.local.config.manager to app.status. That follows a move of the class elsewhere, and the receiver's use of it should compile unchanged, though that is worth a quick check. A Robolectric test should fire the receiver and assert that the notification shows up with the expected channel ID, title and content text.